The app has no way to open the promo code pages. Their address comes from the service registry like every other backend, but nothing turns that registry entry into a usable page address. Screens need a ready page address built from the registry's promo code location.

ServiceLocator already finds backends through the registry and hands out Retrofit-style APIs, for example mediaLocator, which goes through api(...) with a contractor id. The promo code service does not fit that pattern, because it is a set of web pages rather than a JSON API. What callers need is its location, so they can build page URLs with query parameters for idiom, callback, token and store. So I'd rather not force it through api(...). Instead I look up Service.Type.promocode with getRegistryService and a null contractor, and wrap service.getLocation() in a PromoCodeUrlFactory that owns the parameter building.

If the registry has no promocode entry, I throw IllegalStateException instead of returning null, and I document that. Callers should probably catch it and hide the promo entry point. Those call sites still need a look. A test should pin down both cases: a registry with the entry gives a factory built on its location, and one without it throws.